There are no UI tests for the "Ecran fabrication en bloc" screen mode. Orders there show up as blocks. Clicking a block should start its lines and print their labels, or set a print warning when no printer is set up. Finishing an order should move it to the day's history. The test helpers in Fx can't yet support these tests. For example, a row-count query exists only as a private method inside StartControllerTest. Extend the helpers so this screen can be covered.

Today Fx.all walks the scene graph. When a child is a Labeled whose graphic is a Parent, it recurses into that graphic, and then it recurses into the child again as a Parent. On the fabrication screen each order block is a Button holding a Parent graphic. Once the button is skinned, the graphic is also one of its unmodifiable children, so it is visited twice and Fx.withText("#101") probably returns duplicates. The test that expects exactly one "#102" match would then fail. I'd rather skip the graphic when getChildrenUnmodifiable already contains it than drop the graphic branch, because unskinned or not-yet-laid-out labels still need it.

The new tests start from a text node and need the Button that encloses it. So I'll add a holder helper that walks getParent until it reaches an instance of the requested type, returning null if there is none. Several test classes will start the app, seed the sample orders and wait for a given text. That sequence belongs in one startScreen helper so each test doesn't repeat it. The SQL count in StartControllerTest moves into Fx as count, and that test switches to Fx.count and drops its JDBC imports. A closeAll helper will hide every window, so a test can restart the app with a different config and teardown stays clean. The tests should check that "#102" resolves to a single match, that the right SCREEN_LINE and LINES_ORDER counts appear, and that the label PDFs exist.